The image loading in BackImageAdapter's bind code keeps a one-use local builder and two imports that only serve it. This is part of a wider cleanup of redundant locals and self-assignments across the app. The file should read more simply, with behaviour unchanged.

Right now the bind method builds a Glide request from the application context, loads the URI made from url plus id[position], and applies centerCrop. It stores that request in a local RequestBuilder<Drawable> and then calls into(holder.backImage) on the next line. The variable adds nothing. It is why the class imports RequestBuilder and Drawable, and probably nothing else here uses them. I'll collapse this into a single chained call and drop both imports.

The application context stays as it is, since the comment says Glide is deliberately bound to it. That choice is out of scope here. The delete-button listener right after it is also left alone.

The other files get the same kind of tidy-up: a double-wrapped Intent, a toString() on a String, unused locals, a self-assignment. No test should see any difference. It is enough that the module compiles and that each row still loads the same centre-cropped image.